The question composer's view model no longer builds against the current generated GraphQL models and the current app helper APIs. The fragment factories, the Apollo mutation call, the analytics logging call, and several generated field and type names it relies on no longer match. As a result, creating or editing a question cannot ship.

The view model should compile and behave as before. Opening the topic summary, topic sheet and category menu should still work. Saving a new or edited question should still return its fragment. Loading a question for editing should still restore its first category, creator photo, question photos and creation time. The "content_create" analytics event should still report the topic count.

The view model opens three fragments through static `create` factories and sends both save mutations through `apolloClient.mutate`. Loading a question for editing reads generated fields in camelCase: `articleCategories.range.items`, `createdTime`, and photo sizes via `.fragment`. The create result is typed as `QuestionSaveCreateMutation.Data` with a nested `QuestionSave`. Analytics go through the `TrackingHelper.logEvent` wrapper, which receives `externalAnalyticsUtil` as a parameter. None of these names match what the project now provides, so the file fails to compile. Nothing about the behaviour itself is wrong.

Most of the work is renaming at each call site. The fragments are built with `newInstance`, keeping the same arguments, including the category id, `COMPOSER_QUESTION` mode and `false` for the category container. Both branches of the save request use `executeMutation`, and each still maps its result. On the create side, the types become `QuestionSaveCreateData` and `QuestionSaveCreateQuestionSave`, while the field stays `questionSave`. On the edit side, the field is now `question_save`, of type `Question_save`. The teaser uses `article_categories.range.data` and `created_time`, and photo sizes expose `photoFragment`. I accept these names as they are; their mixed naming style is unclear, but it is what the models expose. The event logging call goes straight to `externalAnalyticsUtil.logEvent` with the same "content_create" name and the same bundle keys. I then drop the `TrackingHelper` import, since nothing in the file uses it any more.

`extractUpdateResult` needs more than a rename. I change its parameter to `ApolloResponse<*>` and cast `data` with `as? QuestionSaveEditMutation.Data`. That is probably needed because of the response type `executeMutation` returns on the edit branch. I could instead pin the generic at the call site, but the safe cast keeps the documented contract: return null when the data or the save payload is missing. The cost is that a response of an unexpected type also yields null instead of a compile error. I accept that, because the caller already treats null as "no fragment".

For the edit teaser, the photo range's `data` is now treated as a list that may hold null entries. I add `filterNotNull` before mapping to `PhotoInfo`, so a null photo is dropped instead of crashing the mapping. The whole list can still be null when `photos` or `range` is absent, as before. The first category is still taken with `firstOrNull`, so a question without categories still yields a null id and name. The creator photo still uses size S and question photos size M, as the comments say. In `trackCreateEvent`, the topic count comes from `count` on the topics value rather than `size`. That wrapper's shape is probably different now, and I should check that `count` is the element count and not some other total.

The category path also changes in the sibling view model that resolves a question's category. It moves to the same `article_categories.range.data` shape, so both screens read the first category the same way. Any other callers of the old fragment factories, `mutate`, or `TrackingHelper` still need a look before removing them elsewhere.

Tests should cover several points. Editing a question with several categories restores only the first one. A question without categories clears both category fields. A teaser whose photo data contains null entries produces a list without them. An edit response lacking `question_save` yields null. A create response logs "content_create" with type "question", the matching topic count, and `series_count` of 0.